The comment in the test computerSearchesOutOfTheBookExactlyNearTheEnd says "a search to depth 2 plays f1". That wording is loose about which search is meant and what it would actually do. The comment should state plainly the contrast the test is checking, so readers understand why h8 is expected.

The test sets up a position where White is to move with nine squares empty. It calls BRevMIDP.canvas.computerMove() and waits for the player's turn. The comment explains that of White's eight moves only h8 wins by the most, while a depth-2 search plays f1. "Depth 2" could be read as any search cut off at two plies, including an exact one. "Plays f1" sounds as if the engine actually makes that move here, when the point is that an evaluating, non-exact search of that depth would choose f1. The exact endgame search should pick h8 instead.

I'm changing only the comment. It will say "the evaluating search of two plies would play f1", which names the kind of search and uses the conditional. The board string, the call, and the assertions that follow stay as they are, so the test still checks that the computer chooses h8 by searching exactly. No other code needs to change.